The shared menu click handler no longer fits the app. The activity's navigation controller has become a different host type, and the menu item model now describes an entry by its endpoint, page name and whether it needs sign-in. Menu clicks should still work as before. An entry that needs no sign-in opens at once as the only destination. An entry that needs sign-in trims the back stack, starts the login flow, and after a successful login opens the entry marked as coming from the menu. Every click should also reach the trackers with the item's analytics.

Today, for any kind other than the Boolean toggle, `MenuActionHandler` reads `item.uri` and `item.id` and stores the id in the navigation view model's `url` and `selectedUrl`. It logs the parsed route and passes the item to `dispatchItem` on the menu view model's snackbar host state. It branches on `item.direct`. The non-direct branch trims the back stack by reading its size through a chain of unclearly named fields, `o_2.n0` over `navController.b.h.a_6` cast to `t0_2`, and then calls `LoginLauncher.launchLoginFlow` with an `ActionDispatcher(22, activity, item)` and `item.restricted`. Once `MainActivity.navController` becomes a `HostController`, that field chain has nothing to stand on. The item's fields have probably been renamed to `endpoint`, `pageName` and `authent`, so the old reads no longer fit either.

I'll read the back stack through `currentBackStack.value.size`. It says what the loop means, which is popping while more than two entries remain, and it doesn't depend on the controller's internals. I'll give the login flow explicit `onSuccess` and `onBack` lambdas instead of an opaque dispatcher object that carries the item. Then the post-login step is visible here: append `fromMenu=true` to the entry's URI and navigate through `LayoutHelper.navigateSafely` with the route from `uriToRoute`. `uriToRoute` now lives on `LayoutHelper`'s companion, so the import moves. `onBack` stays empty, and I should confirm the login flow handles back itself. For analytics, I'll record the click on `appContainer.actionHistory` rather than push it through snackbar-host item events, so the trackers get the item directly. I still need to check that `record` accepts an `ItemWithMap`.

The direct branch becomes `!item.authent`, and it keeps `popUpTo(0)`, so the entry becomes the only destination. `ContentRestrictions` takes `item.authent` as its third argument where it used to take `item.restricted`. I should make sure those two mean the same thing. The route parse in the log stays wrapped, so a malformed endpoint still only affects the log line. The success path, though, calls `uriToRoute` on the modified URI outside that guard, so a bad endpoint would surface there.

Tests should pin down four things. A no-sign-in entry navigates with the whole stack popped. A sign-in entry pops until at most two entries remain before login starts. Login success navigates to the route carrying `fromMenu=true`. Each click records exactly once.